The supplement list fragment does not line up with the base fragment and HTTP callback APIs. Its view-setup override and its failure handler call names the framework does not provide. The screen should build, set up its views, and handle failed page loads like the sibling list fragments.

Right now the fragment overrides `initViews()` with `@Override`. That probably does not match the base class hook, which I expect to be `initView()`. So either the build fails or the lookups for `rl_refresh`, `sl_status` and `rv_list` never run. In the HTTP callback's `onFail`, it chains to `super.O0(e)`. That name is unclear and is not the callback's own `onFail`, so the default failure handling is skipped or does not resolve. I'll rename the override to `initView()` and call `super.onFail(e)`. I won't add an alias in the base class: the sibling fragments need the same rename, so all of them should match the framework's real names.

The rest of the failure path stays as it is: `loadMoreFail()` still runs, and the retry still goes through the first-load entry point. A test should check that the three views are found after creation. It should also check that a failed request reaches both the base `onFail` and `loadMoreFail()`.